The alarm time picker helper is built on fragment and picker types whose names and fields give no clue what they are: a fragment manager flag called `y`, a hand-made transaction builder, a picker whose arguments bundle is filled key by key. It should use the standard AndroidX fragment API and the Material time picker instead, so the code reads clearly and depends only on public API. Behaviour must not change. Pickers are still shown under the same tag, skipped once state is saved, and dimmed. Their listeners are rebuilt after recreation from the arguments stored on the picker.

Today the helper takes a `FragmentHost` and guards on `fragmentManager.y`. It removes an existing picker through a `FragmentTransactionBuilder` with `commit(true, true)` and works on a `TimePickerFragment` by reaching into its fields: `arguments`, `dialog`, `timeSetListeners`, `cancelListeners` and `dismissListeners`. To build a picker, `showTimePickerDialog` makes an `AutocompleteViewport` time model and copies in an hour and minute that are overwritten straight away by `initialTime`. It then writes the model, input mode, title, button texts and theme into a `Bundle` under the picker's own key strings. `dateFormat` is never used, and `valueOf.getClass()` serves only as a null check. If the dialog window is missing, a lifecycle callback is registered through the unclear `fragmentManager.al`.

None of these names say what they mean. From how each one is used, `FragmentHost` is an AndroidX `Fragment` and `TimePickerFragment` is a `MaterialTimePicker`. The `y` flag acts as `isStateSaved()`. `commit(true, true)` acts like `commitAllowingStateLoss()`, and `al` is `registerFragmentLifecycleCallbacks`. I want each one replaced by its public counterpart so the code documents itself.

I could keep filling the arguments by hand with the same key strings, but that ties us to the library's internal key names. Instead I use `MaterialTimePicker.Builder`, setting the time format, input mode, hour and minute. The builder writes the time model, input mode and the default title and button texts into the arguments, which makes the dead viewport model and the manual keys unnecessary. Our own keys (`TimePickerDialog_time`, `TimePickerDialog_type`, `TimePickerDialog_alarm_id`) still go into `requireArguments()` after `build()`. The builder has set arguments by then, so `requireArguments()` does not throw. That keeps `reattachTimePickers` able to rebuild everything from the fragment alone. The listener fields become `clearOnPositiveButtonClickListeners`, `addOnPositiveButtonClickListener`, `clearOnCancelListeners` and `addOnDismissListener`.

The guards have to stay exactly as they are. A null manager or saved state returns early from `dismissTimePicker` and `showTimePickerIfNeeded`, and `showTimePicker` shows only while not state-saved. `dismissTimePickerIfShowing` acts only while `isAdded()`, and the catch for `IllegalStateException` around the removal stays. `getDialog()` can still be null when callbacks are attached before the dialog exists, so the fallback to lifecycle callbacks remains. I register it with `recursive` set to false, which probably suffices because the picker is added to this same manager. In the reattach loop the type check becomes `instanceof MaterialTimePicker`. Clearing the positive listeners before adding keeps exactly one `TimeTextClickListener`.

Several collaborators must move in step. `TimeTextClickListener` has to accept a `MaterialTimePicker` and read `getInputMode()`, `getHour()` and `getMinute()`. `DetailDialogLifecycleCallbacks` becomes a `FragmentManager.FragmentLifecycleCallbacks` that applies dimming in `onFragmentStarted` and unregisters itself. Callers such as the alarm fragment pass themselves as a plain `Fragment`. The timer settings provider is now reached through `b()` instead of `get()`, probably to match that provider's accessor, and I still need to check that.

Tests should cover the following. On a resumed fragment, `showTimePicker` adds a picker under the tag "TimePickerDialog" whose hour and minute equal `initialTime`. Its arguments carry the time, the source and the alarm id, with the id defaulting to -1 when absent. Once state is saved, nothing is shown or removed. After recreation, `reattachTimePickers` leaves a single positive-button listener. Dimming runs once, either immediately or on the picker's start, and the callback is then unregistered. Finally, `dismissTimePicker` removes an existing picker.